The account screen tests each extend their own account-specific base class, while other tests in the app probably share a common base. Every account test, points included, should run on the one app-wide test base, so setup and backend handling live in a single place and stay consistent.

Today PointsTest extends AccountTest, a base class in the account package that, like the others, runs under Robolectric and depends on TestBackend and AccountTestSupport. What AccountTest sets up exactly, and whether anything beyond its setup would be lost, still needs a look. I mean to switch PointsTest, along with Sign, Login, DynamicLogin, Feedback, PasswordBack, MyPage, Profile, MyLists and RealName, to com.calrezo.mingqidz.AppTest. Each file then needs an import, because AppTest lives in the parent package.

I could keep AccountTest as a thin subclass of AppTest, but that leaves a second base with nothing of its own to add, so I point the tests at AppTest directly. Some helpers move with this change. Profile stops calling AccountTestSupport.settle and calls TestBackend.replies instead. RealName now uses uploadPicture. MyLists gains a replies call before a back click. PointsTest needs no change in its body. The points, details and rules checks should still pass unchanged under the new base.